Several helper methods in the C++ getter/setter generation handler and the parameter-info handlers carry an unexplained "2" suffix, for example throwNullArgument2 and getParameterDescriptions2. The names read like leftover duplicates and confuse anyone maintaining or overriding them. They should carry plain names, with behaviour unchanged.

In CppGenerateGetterAndSetterHandler, the private static helper throwNullArgument2 gets called with index 0 from getSuggestedName when the attribute is null. It gets called with index 1 from the filter-predicate method when the combined getter-or-setter predicate is null. Its doc comment already describes it in terms of indices: 1 means an IllegalStateException for the null return, and anything else means an IllegalArgumentException for the parameter. Why it has a "2" suffix is unclear. There is no sibling it needs to be told apart from, so I am renaming it to throwNullArgument and updating both call sites. Because the method is private, nothing outside this class can be affected.

The same cleanup applies to getParameterDescriptions2. It is declared in CPPParameterInfoHandlerBase, called from updateUI, and overridden as final in CPPTemplateParameterInfoHandler. The base declaration, the updateUI call and the override must all change together. If I miss the override, its @Override annotation makes the build fail, because it no longer overrides anything. Any other subclasses or callers still need a look. This is a rename only, so existing tests should pass unchanged.